On the document camera steps, an applicant cannot use an image picked from the gallery. The gallery picker leads nowhere, so anyone who cannot or will not take a live photo is stuck. Picking an image should upload it for the step's document type and side, front and then back for identity. It should show progress while it uploads and report any failure the usual way.

The questionnaire screen already turns a picked content Uri into a file. In its `upload` it queries `OpenableColumns.DISPLAY_NAME` and falls back to the Uri's last path segment, then to "file". It then reads the bytes with `openInputStream` on `Dispatchers.IO`. The camera view model now needs exactly the same thing. Copying that block would leave two copies to drift, so I'm moving it into a `ContentResolver` extension in the common helpers file. I'm also moving the display-name query inside the IO context. Today that query runs on the caller's dispatcher, which is probably main. The questionnaire fragment then just destructures the name and bytes, and its `OpenableColumns`, `Dispatchers` and `withContext` imports go away.

The `!!` on `openInputStream` stays. A null stream throws, and the view model's catch reports that through `throwError`, while a `CancellationException` is rethrown.

`uploadFile` needs an optional `idDocSubType` so the side goes up with the file. Its default of null keeps the questionnaire call unchanged. A Robolectric test should pick "front" and then "back" through the gallery. It should check that the step becomes PENDING and that the IDENTITY image ids map to those contents in that order.